When a home column such as China is waiting for its news, or keeps failing and retrying, it shows the first-loading spinner. If the request never succeeds, the spinner stays up indefinitely and looks like the app has hung. While a column is loading, it should show the empty "no data" state instead of the first-loading animation. The existing test that expects the loading status then no longer holds.

In SubNewsFragment, showLoading clears loadSuccess so that the next load-more reloads the column instead of paging, and then calls emptyView.showFirstLoading(). HomeColumnsTest has a case, aColumnAwaitingItsNewsShowsTheLoadingState, that makes queryColumnNews fail with no limit on retries. Its comment says each try is retried 3 s later. The test then asserts that the fragment's emptyView reports STATUS_LOADING. That is exactly the endless-spinner situation. I want showLoading to call emptyView.showNoData() instead. The loadSuccess reset stays as it is, because the reload-versus-page decision still depends on it. I'm changing only what the empty view displays, not the retry logic. The retry cadence probably belongs to the presenter and is fine as it is.

The old test pins the behaviour I'm removing, so I delete it. Its EmptyView and ReflectionHelpers imports become unused, so those go too. If a replacement test is written, it should drive the same failing-request scenario and check that the column's view status is the no-data status rather than loading. Other callers of showLoading may also rely on the spinner, so they still need a look.